The Deshawar game list screen breaks on devices whose language writes AM/PM differently, such as Korean. The server sends market times with English AM/PM, but the screen reads them in the device's language, so the countdown timer fails to start. Separately, the countdown keeps running after the screen is closed and keeps writing to a dead view. The timer should work in any device language and stop when the screen goes away. Both cases need test coverage.

In startTimer, the screen builds a SimpleDateFormat("hh:mm a") with no locale, so it uses the device default. It formats the current time and the market's open time, then parses them back. Under a locale like Korean, the "a" field comes out as something other than AM/PM, and parsing the server's English times probably throws a ParseException. I'll pin the formatter to Locale.US. Formatting and parsing then both use English markers, and the trick of formatting and re-parsing "hh:mm a" to drop the date still holds. I'll extend the existing comment to say why the locale is fixed. Changing the server format or guessing the device's marker would be more fragile than naming the locale.

The countDownTimer field is probably lateinit and set in startTimer. I'll override onDestroy to cancel it, guarded by ::countDownTimer.isInitialized, since startTimer may never have run if an exception was thrown or no market was selected. For tests, one should switch the default locale to Locale.KOREA, open the screen, check that tvTimer shows a value matching digits:digits:digits, and restore the old locale in a finally block. The other should build the activity with Robolectric for market "3", then pause, stop and destroy it. It then overwrites the timer text, idles the main looper for three seconds, and asserts the text is unchanged, which shows no tick reached the view.